Each generated DAO, including InstallAppDao, writes its column-binding logic twice: once for the raw SQLiteStatement and once for the DatabaseStatement abstraction. The copies can drift apart when an entity's fields change. Binding should be defined once per DAO and behave identically on both paths.

Today bindValues(SQLiteStatement, InstallApp) clears the bindings itself. It then binds id at index 1, packageName at 2 and appName at 3, and leaves any null value unbound. The DatabaseStatement overload of bindValues probably carries the same sequence, so any change to a column's index or null handling has to be made in both places. The same pattern repeats in NotificationFrequencyDao, NotiContentDao and PointNodeDao. I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Wrapping is better than having the abstract overload unwrap back to SQLiteStatement, because the abstraction stays the single source of truth.

I still need to confirm that the DatabaseStatement overload calls clearBindings first, skips nulls the same way and uses the same indices. Otherwise a reused statement could keep values from an earlier row. A test should insert and reload an InstallApp with null packageName and appName, and one with all fields set, and check that the loaded values match what was saved. The other DAOs need the same check.